The scan screen that handles NULS QR codes, sign-hex requests, transfers and login scans no longer lines up with the rest of the app. Shared helpers have moved to clearer names and a new gateway service. This screen still calls the old NULS API service, the old base-fragment task tracking, the old DAO check and the old login-editor entry point. It needs to use the current equivalents without any change in behaviour. Every scan path should still work: the confirmations, the signing request, the toasts, and cleanup when the fragment goes away.

Today ScanAgentFragment parses a scanned string into NulsApiQR and reads hasData as a property. If the check fails, or if Gson throws, it falls back to the plain result dialog. For a sign-hex request it checks the custom-field DAO with checkNulsApi, filters on get, and calls NulsApiService.getInstance().signHex on the io scheduler. The result goes to an ApiObserver<NulsSignHex>. Each chain it starts is handed to addTask so the base fragment can dispose it. The unmatched-login path opens EditAccountLoginAT.launch with a title-to-url pair.

The gateway service and the countdown helper have moved under app. The gateway call now lives on GatewayRpcService as getSignHex. The DAO check is now hasNulsAccount. NulsApiQR exposes hasData() as a method. The login editor's scan entry is startWithScan. BaseFragment2 tracks subscriptions through addDisposable. The same sweep renames TimerHelper to CountDownVM and swaps PassUtils' letter and digit fields for charsOf. So this file is one of several call sites to bring along. It is not a place to change logic.

The awkward spot is the sign-hex flatMap. This fragment still builds its chains with RxJava 2 Observable, schedulers and ApiObserver. getSignHex appears to return an RxJava 3 type, probably an Observable, since it takes a backpressure strategy when converted to Flowable. I could move the whole fragment to RxJava 3. But ApiObserver, ErrorConsumer3 and the other chains here are RxJava 2, and changing them widens the work a lot. Instead I convert the gateway result to a Flowable with BackpressureStrategy.BUFFER and wrap it with Observable.fromPublisher. Both libraries speak Reactive Streams, so that bridge is small and local. The call yields one response, so BUFFER never holds more than that one item. Errors from the RxJava 3 side should reach ApiObserver's error path through the publisher. Disposing the outer subscription should cancel the inner one.

I need to confirm a few equivalences rather than assume them. Does hasNulsAccount return the same boolean that checkNulsApi did? The comment above it says the step checks whether the API is set up, and the new name reads more like an account check, so that wants a look. Does addDisposable dispose on the same lifecycle event as addTask? Does startWithScan accept the same Pair and open the same matching screen? The hasData() call must keep the fallback: no data means the raw content dialog. The try/catch around Gson still covers malformed input.

The transfer check, the two nested subscriptions further down and the sign-hex chain all switch to addDisposable the same way. Otherwise one chain could survive the fragment. The BackpressureStrategy import comes from RxJava 3. The Observable and scheduler imports stay RxJava 2, and they sit side by side on purpose.

A test should cover a QR with data reaching handleNulsApiQr and one without data showing the plain dialog. It should cover sign-hex with the account check false, with get null, and with a successful and a failing gateway call reaching ApiObserver. It should check that destroying the fragment mid-request cancels the call. It should also confirm the unmatched-login confirm still opens the editor with the scanned title and url.